In the recipe edit screens test, two tests for the video recipe screen each spell out the same album cover-picking steps: tapping the cover, choosing album in the dialog, writing a small PNG file into the cache directory, returning it as the activity result, and waiting for the "选择成功" toast. The duplication makes the tests longer and lets the copies drift apart. The cover-picking flow should be written once and shared by both tests, with each test's behaviour unchanged.

Today the publishing test on CreateRecipeVideoActivity picks a clip. It then inlines the whole cover flow: it clicks mIvCover, clicks tv_album in the latest ShadowDialog, and writes four PNG header bytes to cover.png under getCacheDir(). It feeds that file's Uri back through receiveResult on the next started activity for result, then waits for the "选择成功" toast. It sets the recipe name and publishes. The other test, after nulling OSSUploadVideoHelper's static oss field by reflection, ends with the identical sequence. Both copies are the same code, so I want one private static helper that takes the activity and does the flow once.

The publishing test goes on to use the cover File later, probably to check what gets uploaded or submitted. So the helper returns the File rather than being void, and the test keeps it in a local named cover. The second test just calls the helper and ignores the result. The helper declares throws Exception, because Files.write throws IOException and the tests already throw. It stays static because it needs nothing from the test instance, only the activity passed in. Neither test's behaviour changes: the same clicks, file, result intent and toast wait happen in the same order. So the check is simply that both tests still pass, with the toast wait still proving the cover was taken.